The main-screen contract names its parameters after things that are not actually sent: mobile token, date, time and button time. The presenter really supplies the device name and email, and it passes the auto-refresh flag and the app version through. These misleading names make it easy to wire the wrong value, so the contract should describe the real arguments.

Today the Presentor's getMainScreenData declares deviceName and mobileToken. The implementation, however, treats its two arguments as values it passes straight through. It fills in the device name and email from preferences itself and hands all four to the interactor. The Intractor's getMainScreenData calls its second, third and fourth parameters mobileToken, date and time. turnOnManually and turnOfManually call the email slot buttonTime. The class comment also claims the presenter supplies date, time or button time. Because Java does not enforce parameter names across implementations, the mismatch compiles. It is still what a reader of the interface trusts, so it misleads.

I'll rename the contract parameters to email, isAutoRefresh and appVersion, and fix the comment. I'll also bring the implementing classes' names in line, since they carry their own misleading names such as machineAddress, commands and accessToken. Renaming changes no behaviour, so argument order stays device name, email, isAutoRefresh, appVersion. A test with a mocked interactor should pin that order, and the device name, quantity, email order for turnOnManually.